When the hole-punch thread fails to bind its UDP port, the selector and datagram channel it already opened are left open. That leaks file descriptors and can keep the port held on retries. On bind failure, whatever was opened should be released before the delegate is notified and the thread exits.

In the thread's run path, the code opens a Selector and a DatagramChannel inside a try block, binds to localPort (or 0 for the wildcard), and registers the channel. If any step throws IOException, the catch block prints the stack trace, calls delegate.onBindFailed, sets running to false and returns. Whatever had been opened before the failure is simply dropped. If the selector opened and the bind then failed, or the channel opened but could not bind, those resources stay open until garbage collection, if ever.

I'll initialise selector and channel to null so the catch block can tell which ones exist. It then closes each non-null one, swallowing any IOException from close, since we're already failing and onBindFailed must still run. I'd rather do this than restructure with try-with-resources, because on success these objects must outlive the try block. A test should force a bind failure, for example on a port already in use, and check that onBindFailed still fires and that the channel is closed.